The art-and-collectibles ad listing misbehaves while the user scrolls and changes queries. Scrolling to the bottom can fire several "load more" requests at the same time, so pages load twice or out of order. Running a new query (sort, with-photo, or a fresh listing) empties the shared list from a background thread while the list view still shows it, which can crash or flicker. The "no ads" view also stays on screen after a later query returns results. Paging should fire one request at a time, lists should swap cleanly, and the empty-state view should match the results.

Right now the scroll listener in onScrollStateChanged starts ShowListingAdMoreItem when the last visible position is within threshold of the end and loadingMore is false. The task itself sets loadingMore to true inside its background work. But the listener then sets loadingMore back to false on every idle state, right after the check, whether or not a request is still running. The existing comment admits it: the flag does not stop a second request. The cause is that the flag is set too late and cleared too early.

I'll set loadingMore to true on the main thread, inside the listener, just before executing the task. I'll remove the unconditional reset in the listener and the assignment in doInBackground. The reset belongs in onPostExecute. Today it sits inside the try block there, so any exception would leave loading stuck on. I'll move it after the catch so it always runs. I could have used a check on the AsyncTask's status instead, but the flag is already there and already read by the listener, so fixing where it is set and cleared is the smallest change. One edge case remains: index still moves forward by 10 before the request, so a failed request still skips a page. I'm leaving that alone here.

The second problem is ShowListingAd. In doInBackground it calls arraymodel.clear() and then adds models one by one. That list is the same one the adapter holds, so the list view can see it change off the main thread. I'll give the task its own field, loaded, and add the parsed models to it in doInBackground. In onPostExecute, which runs on the main thread, I'll clear arraymodel and add everything from loaded before the size check and the adapter update. A side effect: when the JSON is null or has no "listing" array, the exception is caught, loaded stays empty, and the swap empties the list. The no-ads view then shows, which matches what the existing comment intends. Before, a failed query would also have left arraymodel cleared, so that outcome is the same, but now it happens on the right thread.

Because ShowListingAd now clears the list itself on the main thread, the arraymodel.clear() calls in the sort and with-photo click handlers are not needed. They also clear the list before the request has even run, which leaves an empty adapter showing while loading. I'll drop them so the old rows stay until the new ones arrive. I should still check that every path that starts a new query goes through ShowListingAd and not some other task that relies on the click handler clearing the list. The filter handler probably needs the same check.

Last, the no-ads view is only ever made visible. I'll add an else branch that sets noAdRelative to GONE when arraymodel has rows, so a good query after an empty one hides it.

A test should check these things. A burst of idle scroll events at the bottom starts only one ShowListingAdMoreItem until it finishes. loadingMore goes back to false even when onPostExecute throws. A new query leaves the old rows visible until it completes, then replaces them. noAdRelative shows for an empty result and hides for a later non-empty one.